Copying a WorkbenchDesktopUserInfo drops the user's desktop objects: the copy comes back without UserObjects, so any code working on a copy loses the shortcuts and similar items. The copy should carry them in its own list, so editing one list leaves the other's untouched.

Right now copy() copies StdBg, carries RefreshType and RefreshPeriod across, and puts extraItems into a new ArrayList. UserObjects is not set at all, so the copy's list is whatever the field defaults to. Sharing the same list reference would be the quickest fix, but it would let adding or removing a shortcut on the copy change the original. Deep-copying each UserObjectDef is also overkill, since these are persistent entities that are probably better shared by identity. So I follow the extraItems pattern: a new ArrayList<UserObjectDef> with shared elements, and null stays null. I also update the javadoc so it states this.

A test should add an element to UserObjects, copy the info, and check that the lists are equal but not the same instance. It should also check that StdBg is still a distinct object and that other settings such as the refresh period survive the copy.